Coroutine thread-context handling in ThreadContextUtils does not work with real kotlinx.coroutines contexts. It relies on project-local element and marker types with their own takeOver/restore methods. Those methods never receive the coroutine context, and every fold call passes its arguments in the wrong order for CoroutineContext.fold. Any ThreadContextElement installed in a context should have its thread-local state set when the coroutine resumes and put back afterwards. This should work whether the context holds none, one or several such elements, so that thread-local values do not leak between coroutines.

Right now ThreadContextUtils counts, updates and restores thread elements through three ReductionOperator instances (kinds 11, 12 and 13) folded over the CoroutineContext. The "nothing installed" state is a Marker built as Marker("NO_THREAD_ELEMENTS", 1). When one element is present, its saved state is returned directly. When several are present, their saved states go into a SlotArray and are restored in reverse order, so the innermost update is undone first. The flow is sound, but the calls are wrong. Every fold passes the operator first and the initial value second, while CoroutineContext.fold takes the initial value first. The elements are cast to a local ThreadElement type and asked to takeOver() and restore(state), so they never see the context. The restore loop also reads slots.entries into a ThreadElement[] while SlotArray declares its entries as SlotEntry[], which probably does not even line up.

I will switch to the library's own contract. Elements become kotlinx.coroutines.ThreadContextElement and are driven through updateThreadContext(context) and restoreThreadContext(context, oldState). The marker becomes a kotlinx.coroutines.internal.Symbol. I will flip each fold into (initial, operation) order. SlotArray's entries have to become ThreadContextElement[] at the same time so the reverse restore loop types correctly. I prefer this to keeping the local ThreadElement wrapper, because a wrapper would still not receive the context and would not match what elements in the context actually are.

The restore check compares oldState to noThreadElements by identity. Whatever update returns when the count is zero must therefore be this same Symbol instance, and I still need to confirm that path. For a single element, restore locates the element again by folding with threadElementCountKey. I should check that kind 12 in ReductionOperator really yields the lone element and that kinds 11 and 13 cast to ThreadContextElement too. Several unrelated ReductionOperator kinds can go away at the same time.

Tests should cover a context with no elements, where the marker round-trips and nothing is touched. With one element, update returns its state and restore gets the same context and that state back. With several elements, each one is updated, and restore runs in reverse order with the matching saved values.